The settings screens no longer compile: the application singleton's accessor for the dependency component holder has been renamed. The checkbox, push-notification and change-email settings screens still use the old name, so presenters can't get their schedulers provider. They should build and work as before.

In SettingsCheckboxActivity the presenter factory takes the GlobalNewsDataSource from BrateVanApplication.getInstance(). It then gets the holder's component through getComponentHolder(), casts it to AppComponent, and pulls out the SchedulersProvider for the new SettingsPresenter. The application now exposes the holder as getComponentsHolder(), so the old call breaks the build. The fix is to switch to the new accessor name. I keep the AppComponent cast and its comment unchanged, because the cast still throws ClassCastException if the holder returns some other component.

I'm not adding a convenience method or keeping the old name as an alias. A pure rename keeps every caller consistent. SettingsPushNotificationsActivity and SettingsChangeEmailActivity need the same one-word fix. Other callers of getComponentHolder() probably exist elsewhere and still need checking. A test should confirm createPresenter returns a presenter built with the component's schedulers provider.